When I scroll a product list down a few pages and then tap a sort header (the default, sales or price tab), the reloaded list is not fetched from the first page. The results come from a later page, so the top items in the new order are skipped. Changing the sort should always start the list over from page one.

In ClassifyContentFragment, each sort header's click handler sets currentTab, calls switchTab(), sets orderBy/orderBys, and reloads the current category, replacing the list. pageNum is never touched there. It keeps whatever value load-more pagination has reached, so the request for the new order asks for that later page. The price header also steps priceSort before calling switchTab(), and that order has to stay because switchTab reads priceSort for the arrow. I'll reset pageNum = 1 next to currentTab in each of the three handlers, before the reload.

I could reset it inside initData instead. But initData probably also serves load-more, so resetting there would break pagination. Resetting in each handler keeps that path intact. The same bug is in the other list screens (search fragment, merchant search, CarCd, the product list activities, including their new-intent reloads), so they get the same fix. A test should scroll past page one, tap each header, and check that the request is for page 1 with the new sort key.